The base activity's setup hooks (content layout, layout type, data and view initialisation) are to become public so code outside the activity hierarchy can reach them. WordLearningActivity still declares its overrides protected, so it stops compiling. It needs to build again and behave exactly as before.

WordLearningActivity overrides four BaseActivity hooks as protected. getContentViewResId returns R.layout.activity_word_learning, getLayoutType returns 1, initData reads the "word" and "word.origin_id" intent extras, and initView wires the back click on mTitleBar. The base declarations are probably being widened to public. Java rejects an override that gives weaker access than the method it overrides, so these protected overrides become compile errors. The fix is to declare each of the four as public and leave the bodies untouched. Keeping the base hooks protected would avoid touching subclasses, but it defeats the reason for widening them.

The same widening runs across the other BaseActivity and TtsPlayerActivity subclasses. Where a subclass overrides onCreate, onResume, onDestroy, initDataAfterDrawView or the animation hooks, those overrides are also declared public. I still need to check whether this class has other overrides of widened methods further down. Behaviour does not change, so the check is that the project compiles. This screen should still load the same layout, read the same extras and handle the back button as before.